Several dashboard and view-model factories are typed against `androidx.lifecycle.k1_2`, a name whose meaning is unclear. They should instead produce the standard AndroidX lifecycle `ViewModel`. Then these bindings read correctly, line up with the real library API, and can be consumed wherever a plain `ViewModel` is expected.

Right now `AltModelViewModelFactory` implements `dagger.internal.Factory<k1_2>`. Its static `provideViewModel` and its `get()` both return `k1_2`. `get()` asks the provider for a `BeldeLinViewModel` on each call and passes it through `FacilityUiModule.provideSearchViewModel`, wrapped in `checkNotNullFromProvides`. The unclear type is the problem: it does not read as the lifecycle API, and it probably keeps these factories from fitting a graph that expects `ViewModel`. The sibling factories have the same declaration, so I'm retyping all of them together: `ModelViewModelFactory2`, `ScheduleModelViewModelFactory`, `UserViewModelFactory`, `ParkViewModelFactory`, `RepositoryViewModelFactory` and `ModuleItemsViewModelFactory`. Fixing them one at a time would leave the bindings inconsistent.

Only the import, the factory's type argument and the two return types change. The provider lookup, the module call and the null check stay exactly as they are, so behaviour is untouched. I still need to confirm that `provideSearchViewModel` and the other module methods return something assignable to `ViewModel`. The Javadoc still says "Produces a k1_2", so it deserves a look. A test should pin three things: `get()` returns the module's result, a null from the module still fails through the precondition, and the provider is consulted on every call.